Once a session's copy rules are stored as a BLOB and read back, for example after a server restart or when an HA standby loads them, the FlashCopy options lose their settings. A flag such as INCREMENTAL that was set before saving is no longer reported as set. Options must survive this round trip so that sessions behave the same after a restart or failover.

CmdFlagOption is Serializable, and the option constants such as ESSFCFlashCmdOption.INCREMENTAL are probably static instances. Java deserialization builds a new object for each option rather than returning the existing constant. If CmdFlags.isOptionSet compares options by identity, or with equals and hashCode left at their Object defaults, a deserialized flag never matches the constant the caller passes in. So the options are still in the set but cannot be found. I'll add a protected readResolve to CmdFlagOption. It looks up the public static field named optionName on getClass() and returns it if that field is an instance of the class. If not, or if the reflective lookup fails, it returns this. Defining equality on optionName would be the other route, but readResolve keeps constants unique, so every existing identity check keeps working. Subclasses whose constants are not public fields named after optionName simply fall back to the deserialized copy, and I need to check whether any exist.

The test should go through the real path, from DBUtility.objectToByteArray of a fresh FCRules to blobToObject over a SerialBlob. It then looks up the ESSFCOptions stored under NAME + "H1-T1" and asserts that INCREMENTAL is still set on its flags.